The share-intent helper in SFUtils names its broadcast intent `receiver`, which reads as if it were the ShareReceiver itself rather than the Intent aimed at it. As part of a wider naming cleanup, the variable should say what it holds, and sharing behaviour must stay exactly the same.

Today getShareIntent builds an Intent targeting ShareReceiver.class and stores it in a local called `receiver`. It puts the event id under "EXTRA_EVENT_ID" and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That PendingIntent's IntentSender is then passed to Intent.createChooser alongside getSendIntent(title, text). The name `receiver` suggests a BroadcastReceiver instance, so a reader can misread which object is being configured. Renaming it to `receiverIntent` removes that ambiguity. The rename is purely local and leaves the extra key, request code 0, flags and chooser call untouched. This matches the other renames across the project, such as eventObject, rsvpObject and ticketObject.

No other callers depend on a local name, so nothing else in this file needs to change. A test for the share flow should confirm two things: the chooser still carries an IntentSender, and the broadcast it fires reaches ShareReceiver with the same EXTRA_EVENT_ID value.